The merchant message board tests have two weak spots. When a merchant's visitor taps send with an empty message, the test only checks that nothing is sent. It never checks that the user is told to type something. The send test also reads the request body before the send has been allowed to finish, which can make it flaky. Both tests should check what the user actually sees and experiences.

In MerchantBoardTest, the send test taps "发送" on the board and then reads Backend.lastBody for publishMerchantMessage straight away. Only after that does it settle until "Me" appears. If the request goes out asynchronously, the body may not be recorded yet when it is read, so the test may pass or fail depending on timing. I'll move the body check after Backend.settle. Once the posted message is on screen, the request has probably been made, so the trimmed "Price list please" content can be checked reliably.

The empty-send test only compares sent() before and after, which never proves the user is warned. The app shows its prompt as a custom tips toast. The other tests are moving to reading R.id.tips_msg from the latest toast's view, because ShadowToast.getTextOfLatestToast probably doesn't see text set on a custom view. I'll do the same here: get ShadowToast.getLatestToast().getView(), find tips_msg, and assert it reads "请输入留言内容". This needs imports for TextView and ShadowToast. The existing check that nothing is sent stays in place. The test should fail if the empty-input prompt is missing or its text changes.